On the registration screen, after a lookup returns a non-blank email, the form keeps treating the email as prefilled for the rest of the session. If a later lookup comes back with no email, the user's typed email gets only a non-blank check instead of full validation. Each lookup should start fresh.

In the callback that handles the lookup result, the code stores pgeData in userInfo, puts pgeData's email into registerEmailValue, and leaves the field enabled unless the email is non-blank. Only when the email is non-empty does it clear the layout error, set emailPrefilled to true and call updateSubmitState. Nothing sets the flag back to false, and the comment admits this. So once any lookup has returned an email, a later lookup with a null or blank email unlocks the field but leaves emailPrefilled true. validateEmail then only checks that the field is not blank, and a badly formed address typed by hand can pass.

The smallest fix is to set emailPrefilled to false at the start of each result, next to the userInfo assignment, and let the existing branch turn it back on. That is better than adding an else branch, because the reset runs on every path. I also update the comment. A test should run a lookup with an email and then one without, and check that an invalid email typed afterwards is rejected.